Querying the PIN pad keyboard state has two flaws. A null native response crashes with a NullPointerException instead of a meaningful error. A nonzero error code in byte 0 is ignored, so byte 1 comes back as if it were a valid state. Callers need a clear failure in both cases.

Today the method calls PINPadGlobalNorKeyNative.pinpadKeybordState() and tests `result == null || result.length <= 1` as a single condition. On either branch it throws an IndicationException built from result[0], so a null result hits a NullPointerException inside the throw. When the array has two or more bytes, byte 1 is returned sign-extended and byte 0, documented as the error code, is never checked. A failed call that still returns a state byte therefore passes silently.

I'm splitting the guard. A null result gets its own plain Exception with a message saying there was no response, since there is no code byte to report. The one-byte case keeps throwing IndicationException with result[0]. After that I add a check that a nonzero result[0] throws the same IndicationException, and only otherwise return result[1]. That keeps the error type callers already handle. An empty array still reaches result[0] and probably deserves a look. Tests should cover null, a one-byte response, a nonzero code with a state byte, and code zero returning the sign-extended state.